The app has no working first-launch path from the welcome screen to the home page. It needs a consent dialog with cancel and accept buttons and a linked agreement and policy text. It also needs a home screen with title, tab, question and widget areas, animated main tabs, and a swipeable page container. The shared resource-id holder has no entries for any of these, so the screens cannot refer to their views or layout through it.

Today the id and layout groups in ResourceIds hold plain, non-final `public static int` fields set to literal numbers, such as 2131231744 and 2131427601. Those numbers only stay correct while the generated resource table keeps assigning the same values. For the new consent dialog views, the home layout parts, the main-tab animation views and the viewpager2 layout, I bind each entry to the matching `cn.lanlebex.theme.R.id` or `R.layout` constant and mark it final. That way each entry follows whatever the build generates. Copying more literal numbers would be fragile. I am leaving the existing literal entries alone to keep this change narrow, but they probably deserve the same treatment later.

If these R fields live in a library module they are probably not compile-time constants, so the new entries may not be usable as switch-case labels. Callers should compare ids with ordinary checks. The shared R class also needs its new colours (link and tab text) and the selected and normal tab text dimensions. The consent dialog and the main activity's pager binding rely on those. A start-flow test should check that the welcome screen shows the consent dialog and that the content mentions "Privacy Policy". It should also check that accepting records consent, and that the main pager lands on item 0 with the home fragment first.